Several places open SharedPreferences stores ("hotspotservice", "hotspot" and the database settings bundle) with a bare 0 as the mode argument. That hides the intent. Readers and lint tools cannot easily tell which access mode is meant. The calls should state the private mode explicitly and consistently everywhere.

Right now `initializeDeviceIDs` opens "hotspotservice" with mode 0, and `processCompleteRegistrationState` opens "hotspot" the same way before writing the device id. The same literal shows up in the scan list task, in the database helpers that use SETTINGS_BUNDLE, and across the many editor calls in the connection history class. The value 0 is the same as `Context.MODE_PRIVATE`, so nothing breaks at runtime. The problem is that a magic number says nothing about whether private access was meant. It is also easy to mistype it as another mode flag.

I'll replace each literal with `Context.MODE_PRIVATE` rather than adding a shared helper or constant. The named framework constant is what readers and tooling already recognise, and it keeps every call site readable by itself. Behaviour stays the same, so stored values remain readable. Each touched file probably needs a `Context` import check. A test should confirm that the device id still round-trips through the preferences.